Wrapper's supertype-neighbour lookup is only exposed through the opaque tg.a_2 interface as a method named a, so it can't be handed to a depth-first search that expects a standard neighbour provider. Wrapper should plug directly into kotlin.reflect's DFS as its neighbour provider, with an intention-revealing method name.

Today Wrapper implements tg.a_2 alongside r and x2.a_2. Its method a takes a class descriptor, casts the delegate to se.m_2 as a resolver, walks the te.e descriptor's supertypes, and drops any supertype that isn't a te.e or that the resolver maps to null. That's exactly a neighbour function for a graph walk, but the unclear interface and one-letter name hide it, so callers can't pass a Wrapper straight to DFS. I'll have Wrapper implement DFS.Neighbors<Any?> in place of tg.a_2 and rename a to getNeighbors, leaving the body and its filtering as they are. I'm not adding an adapter. That would keep the unclear interface alive and add a layer for no benefit.

Dropping tg.a_2 is the risky part. I still need to check whether anything elsewhere relies on Wrapper being a tg.a_2, or calls a on it, and update those callers. The r and x2.a_2 implementations stay unchanged. The test needs to call getNeighbors and still assert that a supertype the resolver maps comes back as the single-element list holding the mapped value.